Several utility methods in MiscUtil, TimeZoneConvertorUtil and DateTimeUtil put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour unchanged.

In MiscUtil, getParameterValue stores parameterMap.get(parameterName) in a local and returns it. The date method near decodeURL does the same with String.valueOf(startDateTimeStamp). TimeZoneConvertorUtil and DateTimeUtil repeat the pattern with format and parse results, including every setter that ends in formatDate. Each of these locals is written once, read once and has no other use, so inlining them is a pure refactor.

I keep locals that are read more than once or that carry meaning. In the conversion that formats and then re-parses, currentZoneTime stays, because it feeds the parse. In MiscUtil, date is reassigned by replaceTimeZone and startDateTimeStamp is a named step, so both stay. Evaluation order and null handling do not change: a missing key still returns null, and a parse failure still throws from the same call. No signatures change, so callers are unaffected. Existing tests should keep passing. A quick check that getParameterValue returns null for an absent key and that the timestamp string matches date.getTime() is enough.